The input handling in the formation screen is hard to follow because its names do not match what the keys do. The caller-supplied flag called oldAction actually guards the key read into menuPress (mask 16), not the key read into action (mask 128). The key called action only ever backs out of a state, and menuPress is the confirm key. Anyone changing this screen can easily pair the wrong key with the wrong "held" flag. Please rename these so each key's role and its matching held flag are obvious. Screen behaviour must not change.

Right now update takes oldFire and oldAction from the caller and reads several keys through GameScreen.isKeyDown. Mask 64 goes into fire, 128 into action, and 16 into menuPress. The confusing part is how they are used. In states 1 and 3, menuPress is edge-checked against the caller's oldAction. The local action is edge-checked against the screen's own wasAction, which is saved after the switch. So "action" in the parameter name and "action" in the local name refer to two different physical keys. When I trace the states, key 128 always returns to state 1 from states 2, 3 and 4, or undoes the item swap in state 3. That makes it a back or cancel key. Key 16 opens item choice or confirms and leaves item choice, so it is a confirm key.

The mismatch comes only from naming. The logic already pairs each key with the correct previous-frame flag. I want to keep the logic exactly as it is and rename around it. The local action becomes back and its field wasAction becomes wasBack. The local menuPress becomes confirm. The parameters become fireHeld and confirmHeld, because they describe whether the key was already down, not an "old" key. I am not moving the confirm key's held tracking into the screen like the directional keys. The caller owns that state, and changing who tracks it could alter behaviour across screen transitions, which this task rules out. For the same reason I am not changing the parameter order or the signature's shape, only the names.

The Javadoc on update names the parameters, so it has to say fireHeld and confirmHeld. The comment saying the other keys are compared with the screen's own last-frame flags stays accurate. The save block after the switch must assign wasBack from back so the edge detection for the back key keeps working. Because these are a private field, locals and parameter names, callers compile unchanged. It is still worth checking the call site to confirm that what it passes as the second argument really is the previous state of key 16. If it passes key 128's state instead, the new name would make that existing mismatch visible. I would raise that separately rather than change it here.

I need to avoid edge-case regressions from a mechanical rename. Every occurrence in states 1 through 4 has to be covered, including the else-if branches in states 2 and 4. The state 3 swap-offset undo still has to be guarded by back's rising edge. Missing one occurrence would leave a stale identifier and fail compilation, so the compiler catches most slips.

A test should show that behaviour is unchanged. Pressing key 16 in state 1 with confirmHeld false and col at or beyond 8 enters state 3 when items exist. Holding it with confirmHeld true does nothing. Key 64 with fireHeld false moves state 1 to 4. Key 128 moves states 2, 3 and 4 back to 1 only on the frame it goes down, not while it is held across frames.